When a member picks a bike under a day-rent billing rule and taps "预约用车", the home card reserves the bike directly, the same way it does for a per-ride rule. A day rent should instead be confirmed first on the bike confirm screen. Once the member confirms there, the card should show the resulting pending reservation with its "取消预约" state. The tests also need to cope with the home screen showing several dialogs. They need to stop leaving reservations or rides open on the server, because those keep bikes taken and make later tests flaky.

Right now tapping subscribe on the top card runs the status check in HomeTopSubscribeView$3. For anything other than a cancelled status it returns true, and the card posts a Pending order itself. The result callback in the other anonymous class calls parent.subscribe(OrderStatus.Pending, true), so it reserves a second time from the card. For a day rent that is wrong. The reservation belongs on the confirm screen, which knows the rule and asks the member to agree.

In the status check I'll look up the current rental billing rule for the bike. If it isn't a single-ride rule per BikeManager.isSingleBike, I'll launch BikeConfirmActivity for a result with the bike code and rule code, and return false so the card doesn't reserve. When the result comes back, the reservation already exists on the server. So the callback shouldn't reserve again. It should fetch the user info, load the ongoing order and bike through requestOrderAndBike, and refresh the card. Taking up the order that exists is better than re-posting, because a re-post would either duplicate the reservation or hit "已有进行中的订单".

The tests need work as well. ShadowDialog.getLatestDialog() isn't reliable when the home screen pops other dialogs, and tests had to wait for it by hand. So HomeHost gets a helper that waits for the last showing dialog of a given type, and answer uses it for CommonDialog. That lets me drop the manual Await lines in ReserveBikeTest and RideTest, and RideTest finds its FreeLimitDialog the same way. HomeHost.close should also end whatever the member has ongoing: cancel it if it is Pending, otherwise complete it, forced. Then the existing-order test no longer needs to cancel its own extra order, and it stops keeping the order id.

The new test sets up a member, picks bike "5", and sets the current rule to "Day1" from the activity's rules. After the subscribe tap it checks that the next started activity is BikeConfirmActivity. It then builds that activity from the intent and presses btn_confirm, and waits for the card to read "取消预约". Finally it asserts that the current order has billingCode "Day1" and status Pending. I'm not yet sure how the confirm activity reports its result back to the home card under Robolectric, since the activity is built separately. I still need to check that the home activity's result handling is actually reached in this test.